The preset code calls `ThreeGsPresets.getFloat` to read values such as `threeGSMinDimension` and `threeGSBloom1Intensity`, but `ThreeGsPresets` has no method by that name. The project does not compile. The float-with-fallback helper needs to be reachable under that name so the presets can be built again.

Right now `ThreeGsPresets` has one generic helper, `getFloatOrDefault(params, key, fallback)`, and `isEnabled` goes through it. The preset-building code calls `ThreeGsPresets.getFloat` with the same three arguments, so the call and the declaration do not match. I could add `getFloat` as a thin alias next to the old method. That would leave two public names for the same lookup, so I would rather rename the method and update `isEnabled` to use the new name. Before I do, I still need to search the project for any other caller of `getFloatOrDefault` and move it over, or the rename simply moves the break somewhere else.

The body stays as it is. A missing key and a key mapped to null both give back the fallback, and a null map still throws `NullPointerException`. `isEnabled` keeps its threshold: an absent flag reads as enabled because the fallback of 1 is above 0.5, and a stored value of exactly 0.5 reads as disabled.

A test should cover three cases for `getFloat`: a stored value is returned, an absent key gives the fallback, and a null-mapped key gives the fallback. It should also pin `isEnabled` at three points: an absent flag, a stored 0.5, and a value just above 0.5.